On the terms screen, if the request to the server fails, or if handling its response throws, the progress dialog stays up forever and the user gets no message. The screen should drop the dialog and tell the user to check their internet connection, so they are not left stuck.

TerminosActivity shows a progressDialog while its AsyncHttpClient request runs. The success path handles the response inside a try/catch. The onFailure callback is empty, so a network error leaves the spinner in place with nothing else happening. The catch block only prints the stack trace, so a bad response body leaves the dialog stuck as well. Either way the user can only back out or kill the app.

I'll make onFailure dismiss progressDialog and show a short Toast, "Revisar Conexión a internet", which means I need to import Toast. In the catch I'll also dismiss the dialog. I'm not adding a message there, since that failure is about the data rather than connectivity. Both callbacks probably run on the UI thread, so dismissing directly should be fine.

A test should force a failed request and check two things: the dialog is no longer showing, and the latest toast has that text. A second case should feed in a malformed response and check only that the dialog is dismissed.